Moving a component to another spot within the same grid layout can make it disappear. The component is taken out of its cell at the start of the drop, and if the drop then fails to place it, it is never put back. A failed or rejected move should leave the layout as it was. The component should stay in its original cell or cells, keep its column and row span, and keep its alignment, so the designer loses no work.

In the drop handler, when the source is the target grid itself, the code reads the moved component's alignment and then calls removeComponent on it before working out where it goes. At the end, only one branch calls addComponent at overColumn/overRow and sets the alignment. If that branch is not taken, the component has already been removed and nothing re-adds it. The earlier check refuses centre drops onto occupied cells before removal, but other failure paths still run after the removal. I could try moving every validity check ahead of removeComponent. That would spread the logic around, though, and some checks probably only make sense once the cell is free.

So I'll capture the component's GridLayout.Area with getComponentArea before removing it. In a new else branch I'll re-add it using the four-coordinate addComponent, so a multi-cell span comes back intact, and reapply the saved alignment. The helper does nothing when the area is null. That covers palette drops and other external sources, where nothing was removed and so nothing needs restoring. A test should move a component, including a spanning one, to a spot where placement fails. It should then assert that the component is back at its old area with its old alignment, and that a failed palette drop adds nothing.